Pages built on the shared base fragment cannot offer pull-to-refresh without each layout embedding its own swipe container and wiring it up by hand. I want any page to be able to turn pull-to-refresh on or off, react when the user pulls, and show or hide the refresh spinner, all through the base fragment. This must keep working when a page swaps its content layout. The loading and error overlays must also keep appearing after a content swap.

Today `setContentView` in `BaseFragment` clears `rootLayout` and inflates the page layout straight into it. There is no refresh container anywhere, so every page would need its own `SwipeRefreshLayout` in XML plus the same listener and spinner code. I would rather keep that in the base class. Once content exists, the page asks for refresh, and I move the first child of `rootLayout` into a new `SwipeRefreshLayout`. I put that wrapper back at index 0 with match-parent params, so any overlays stacked above it keep their order. This assumes the inflated content is child 0, which holds right after `setContentView` because it clears the frame first.

Edge cases. Calling `setRefreshEnabled(true)` before any content exists does nothing. Calling it twice must not wrap twice, so I guard on `swipeLayout == null`. Disabling only calls `setEnabled(false)` on an existing wrapper and does not unwrap. `setContentView` throws the old views away, so it resets `swipeLayout` to null. After that, the listener and refreshing calls quietly do nothing until refresh is enabled again. A page has to re-register its listener after swapping layouts, and I should note that in the docs.

`removeAllViews` also detaches the loading and error views if `LoadingHelper`'s frame is this root, which is probably the case. `LoadingHelper` only adds a view when it first creates it, so it must re-add any view whose parent is null before showing it. Tests should check three things: the content ends up inside the wrapper, a repeat enable does not wrap again, and `setContentView` drops the wrapper. Finally, the loading and error views should show again after a content swap.